The app preferences class has fallen behind a set of renames in the libraries and screens it depends on. The scale library, the settings and songs packages, the note API, the export-format type and the device and preference flow accessors all have new names, so the class no longer builds. It should compile against the current names while reading and writing exactly the same stored settings, so existing users keep their choices. Separately, callers can record whether the user agreed to the China policy but cannot read that answer back from the preferences object, and they need to.

Today the class imports InstrumentOption, RecordingsSortType, RecordingsFragment.ExportType, songs.SortType, libscalar.model.Scale and libscalar.scales.Scales. It builds its scale-name map from Scales.Category and looks scales up through Scales.getScalesByCategory(). It parses the stored root with Note.fromName, and it builds muteStateFlow from deviceStateHolder.getDeviceFlow() plus getFlow() on two boolean preferences. Every one of those names has moved: InstrumentMode, SortOrder, AudioFormatSizes.ExportFormat, SongSortOrder, libscalar.scale.Scale, ScaleCatalog with getCatalog(), Note.parse, DeviceStateHolder.getFlow() and getValueFlow() on the preferences. Until the class follows, it does not compile.

I am keeping this a straight rename rather than reshaping anything. I could have leaned on the new Kotlin-style getValue(thisRef, property) and setValue overloads on PersistedPreference, but the accessors here already go through getValue and setValueFromDelegate with the $$delegatedProperties array, and those calls are unaffected. Changing the access pattern at the same time as the types would blur what actually moved. So fields, constructor calls, getters, setters, casts, the ScaleCategoryHolder enum entries and createScaleNameMap all just take the new type names.

What matters for users is persisted state. Every preference key stays exactly as it is: key_export_format, key_recordings_sort_type, key_songs_sort_type, the two voicing keys, key_scale_category, and the "key_scale_name_" prefix plus the category's name(). The defaults keep the same constant names: MP3, Title, Single and PerKeyboard. If the enum preferences store constant names, which seems probable, old values still load only if the renamed enums kept those constants. The comment in createScaleNameMap already warns that renaming a Category constant strands its saved scale name. I need to check that ScaleCatalog.Category, SortOrder, SongSortOrder, InstrumentMode and ExportFormat kept every constant name the old types had.

A few smaller edges. getScaleOption still searches every category and returns the first name match, so if getCatalog() iterates in a different order than getScalesByCategory() did, a name shared by two categories could resolve differently. That is worth confirming. Note.parse has to accept the same strings that fromName did, because the stored root was written in the old format. The reflection descriptor strings for recordingsSortType and the two voicing options get the new simple type names. The songsSortType descriptor still names SortType, which needs a look. The muteStateFlow ordering comment still holds, because isManuallyMuted is assigned before the combine.

For the China-policy flag, the field didAgreeChinaPolicy is already built from "china_policy_accepted" with a false default, and it sits at delegated index 43. I am adding a boolean getter that reads it through getValue, in the same style as its neighbours, placed next to markFirstAppStartRecorded. Callers outside this class, such as NoteNameProvider moving to ScaleSet.getVoicings(), change alongside this. Any remaining callers of the old getter or setter signatures, for example code passing RecordingsFragment.ExportType into setDefaultExportType, need updating too.

Tests should pin down persistence across the rename. Seed a preferences store with the old raw values, then check that each export format, sort order, song sort order, both voicings and the scale category come back as the matching new constants. A saved scale name should still resolve through getScaleOption, and a stored root should round-trip through Note.parse. muteStateFlow should still react to device changes, mute-when-out and manual mute. The China-policy getter should return false by default and true once the preference is set.